The spreadsheet view interface carries several alias methods that all return the same sheet flags object: getStyleTable and getStylePool. It also carries a duplicate, checkEditLock, that just forwards to getCellValues. Callers mix these names, which makes the API confusing to read and search. The aliases should go, and every caller should use the one canonical accessor, getSheetFlags.

In SpreadsheetView, getStyleTable() and getStylePool() are default methods that just return getSheetFlags(). checkEditLock is another alias; it forwards to getCellValues. The style dialog calls getStyleTable() in three places: when building and storing a cell style, and when loading a named style's cell format by n.getColor(). It also calls it when falling back to the active cell's attributes through getCellStyleFlag. Since the alias only delegates, switching these calls to getSheetFlags() doesn't change behaviour. I'll drop the aliases from the interface rather than deprecate them, so that no new code picks them up.

Removing the defaults breaks every remaining caller at compile time, which is useful here: the compiler lists them all. That list covers the range resolver, FormatStateTracker, the HTML exporter, RowAutoFit and CommandDispatcher, and probably other files too. All of them need the same rename. If any implementing class overrides getStyleTable or getStylePool itself, that override still needs a look. There's nothing new to test beyond the existing style-dialog and export behaviour still passing. The project should compile with no remaining references to the removed names.